The layout module keeps its own copy of the pay order bean, separate from the one the channel library hands to games. Games therefore work with two order types that disagree: the channel's amount is a number and it carries a player code rather than a player id. The module should accept the channel's order directly, so one order object flows end to end. Amounts must still reach the pay servers as whole numbers.

Today ApiClient builds the deep order and the pay pre-order from the layout's own PayOrderInfo. It passes getAmount() straight through as a string and sends playerId. InputValidator checks that string with a BigDecimal whole-number test. I am switching every user of the layout bean to com.syvavel.channel.bean.PayOrderInfo, in the dialogs, the manager and the validator as well as here. In that bean getAmount() is numeric; the validator now compares it against Math.floor. The player is identified by getPlayerCode().

The obvious move is to drop the numeric amount into params. But String.valueOf on a floating value gives "6.0" rather than "6", which the pay servers probably will not read as a whole amount. So both requests format it through one small helper that casts to long before turning it into a string. The cast truncates, so it is only correct because checkPayOrder has already rejected amounts below 1 and amounts with a fraction. The pre-order field is now named playerCode instead of playerId. I still need to check with the pay server that it expects that key. A test should pin down that an amount of 6.0 is sent as "6" in both deepCreateOrder and preCreateOrder, and that the pre-order carries playerCode. It should also check that checkPayOrder rejects 0.5 and 1.5.